The request handler has no answer for the More page's info section: when the app asks for the shop's pages (request 11) or its policies (request 38), nothing comes back, so that section stays empty. Both requests should reply with the shop's pages or policies as a JSON array, and a failure should reply with the error message rather than leaving the caller waiting.

Right now the switch in AppDetailsProvider's handler covers other request codes, such as the one that replies via send(23, …) from an async task, but has no case for 11 or 38. Those messages are dropped, and the More page never gets its pages or policies. I'm adding a shared case for both codes. Each builds the matching query over SDKUtility.graphClient(), runs it on the io scheduler and delivers on the main thread. On success the reply carries REQUEST_STATUS true and the array's toString under TAG. On error it carries only a "message". I read replyTo and what into locals before the async work, because the Message is probably recycled once handleRequest returns. SDKUtility.getInstance(context) goes first so the client is initialised.

Pages and policies behave the same apart from the query, so I keep one case and choose the query by what, rather than copying the subscribe block. The query classes map Shopify's fields onto the JSON shape the caller reads: body becomes body_html, and url is empty when onlineStoreUrl is null. The test should check that code 11 replies with what 11 and a true status. It should also check the titles in order, the body_html, an empty url for a page with no address, and a real url for one that has one. PoliciesQuery still needs its own check.